Each test class that needs a signed-in doctor builds the session in its own way. Some set only the hash, while others also set type and id. The managers' shared instances also carry state from one test to the next. As a result, tests depend on each other and seed data gets consumed across runs. Every test should start like a fresh app process and sign in exactly as the login screen does.

Today OrderZjTest's signInExpert initializes SettingManager, makes a UserInfoEntity holding only the hash from signIn, and hands it to UserManager. OrderSteps and CenterSteps each keep a copy of a fuller sign-in that also parses type and id from the login answer. AccountSteps keeps yet another hash-only version. Because the sessions differ, code that reads the user's type or id behaves differently depending on the test class. Because managers are singletons, their lists also persist between tests. That is probably why counts like MyRiziManager's list size depend on what ran earlier.

I'm putting one session(phone) in ServerTestBase that sets type, id and hash and returns the entity. OrderZjTest then just calls session("13800000002"), and CenterSteps builds on it to load the profile. To reset state, I'll clear static self-typed fields on every class in the manager package from a @Before, so new managers don't need to be listed by hand. Scanning the package only works while the classes live on the filesystem classpath, so that still needs a look. A few tests whose fixtures depended on the leftover state need their expectations updated. Tests should pin that the session carries type and id, and that list counts hold no matter which tests ran first.